The Logs tab shows only the "celular" section, with no list of the sessions saved on the phone. After "Carregar as sessões de exemplo" loads the example sessions, nothing on screen shows them. The tab should show, in order: the interface's logs when the active source keeps logs on the board, then the "celular" header, then one card per saved session. Each card gives the car and date, plus the track with lap count, valid laps and best lap, or the drag launches. Users need this to see and open what they recorded.

HomeListContent is already the list body the Logs tab needs. It adds an "interface" item (LogsPanel) under a condition, then the video items through scope.j0 with VideoListItem. Its fields are typed ConfirmCallback, ExportState, DialogHost, LapStartStore and AppSettings, and it gates the interface item on getActiveSource().getSettings().showInterface. Those types don't match what the Logs screen can build and hand over: a DialogQueue for navigation, a ContentHolder for exports, a DialogController for dialogs, a status state for messages and a ResultHolder for the export target. So today nothing constructs this body. LogsScreens.renderContent composes only the "celular" item through ObdScreenLambda kind 9, and the saved sessions never reach the list.

I could keep patching the screen around ObdScreenLambda and add session items there. That would duplicate what HomeListContent already arranges. Instead I retype HomeListContent's fields and constructor to DialogQueue, ContentHolder, DialogController, StatusState and ResultHolder, so renderContent can create the states itself and pass them in. Those states are remembered holders, the coroutine scope wrapped as T4.c_2, the dialog controller and message dialog, and the flows for session state and account. The interface condition now reads currentSink().logsNaPlaca, so the logs panel appears only when the sink keeps logs on the board. The comment above it still speaks of showInterface and needs a look. The per-index lambda becomes ListIndexLambda(2, videos), which probably supplies the item key or content type from the list. The rest of the list stays as it is: the "celular" item is still added when the list is empty, and VideoListItem still receives the same fields in the same order.

Other pieces move with this. renderContent casts its navigation argument to DialogQueue, so callers must pass a real DialogQueue. In the test activity, the anonymous ConfirmCallback becomes a new DialogQueue. The per-session card needs a composable that formats the car, the date and the lap or launch summary. That composable opens the chart only when the session has a log and borders the card when it is selected. LogsPanel and VideoListItem constructors must accept the new types. That still needs checking, and so do other callers of HomeListContent.

The test should load the example sessions, advance a frame and read the screen texts. For each of "Audi R8 V10 Plus", "Porsche 911 GT3" and "Honda Civic Type R", the texts should contain the car name in upper case followed by " · ". They should also contain "Autódromo do Exemplo · 3 voltas, 3 válidas · melhor ". The existing check that listSessions returns three sessions stays.